The settings screens that handle device replies, such as Baby3's daily-moment settings, each call CommandUtil2 to decide whether a reply is worth parsing. Each screen should instead accept a reply only when it is a JSON string, and use the shared base-library helper for that check so every device screen behaves the same way.

Right now Baby3SettingDailyMomentActivity's commandRequest callback passes the incoming request through CommandUtil2.isValidCommand. Only when that returns true does it hand the string to Baby3App.parseCommand and send message 99 to the handler, which refreshes the settings on the main thread. The sibling screens for Baby2, Baby2New, Baby2Plus, Baby4 and BabyPro use the same CommandUtil2 guard, though some call updateDeviceData, send message 98 or refresh through a coroutine instead. The real question for the parser is whether the string is JSON, and baselib already has JsonUtil.isJsonString. I'll swap the guard to that helper rather than add another validator or wrap the parse in a try/catch, which would spread error handling across every screen.

What happens after the guard stays the same: parse, then the handler message. I'll replace the CommandUtil2 import with JsonUtil and make the same swap in every other commandRequest that uses it, and that includes screens not in this batch. Whether CommandUtil2 can then be removed still needs a look. A test should check that a JSON reply triggers a parse and a refresh, and that non-JSON text, including an empty string, is ignored with no handler message.